The screen lambda that draws the panel surface and label row casts its composer argument to `uh5` and drives it through single-letter members such as `W`, `U`, `l`, `j0`, `T`, `k`, `s0`, `q` and `Z`. Nobody can tell from reading it whether the layout node is opened and closed correctly or when the body is skipped. Other code, such as `ThemeLocalsHelper.ProvideLocals`, already takes a `Composer`. This lambda should work against the same readable `Composer` API, with its comments matching, and its behaviour must stay exactly the same.

Right now `invoke` casts its first argument to `uh5` and reads `changed` from the second. It calls `W(changed & 1, (changed & 3) != 2)` to decide whether to run the body, and calls `Z()` otherwise. Inside the body it takes a key hash from the field `U` and a local map from `l()`, then calls `j0()`. It uses `T` to choose between `k(Entry2.nodeFactory)` and `s0()`, emits the label row, and closes with `q(true)`. The logic looks sound. The trouble is that none of these names say what they do, so the pairing of open and close is only documented by comments.

I'll cast to `Composer` and map each member to its meaning. `W` becomes `shouldExecute`, `Z` becomes `skipToGroupEnd` and `U` becomes `getCompoundKeyHash()`. `l()` becomes `currentCompositionLocalMap()`, typed as `CompositionLocalMap` rather than `Layout2`. `j0` becomes `startReusableNode`, `T` becomes `getInserting()`, `k` becomes `createNode` and `s0` becomes `useNode`. Mapping `q` needs care, because its meaning depends on the argument: `q(true)` ends a node here, while `q(false)` ends a replace group at other call sites. So `q(true)` has to become `endNode()`, not a generic end call. I'm choosing the interface over the concrete type because `ThemeLocalsHelper` already takes `Composer`, and sibling lambdas are getting the same treatment. The runtime object is probably the composer implementation, so the cast should hold, but I still need to confirm that `uh5` really implements `Composer`.

The arguments, the order of calls and the branch conditions must not move. The key hash is still read before the node is opened. `startReusableNode` still comes before the choice between `createNode` and `useNode`. `endNode` still follows `drawLabelRow`. The skip branch still only calls `skipToGroupEnd`. The comments that name `composer.U` and `composer.T` should use the new accessors. I should also reread the other comments, because some still mention the single-letter calls.

A test should use a recording fake `Composer`. For a `changed` value where `changed & 3` equals 2, such as 6, the second argument passed to `shouldExecute` must be false. With the fake declining, the test should see `skipToGroupEnd` and no node calls. When the fake accepts, it should see the start, then exactly one of create or use depending on `getInserting()`, then one matching `endNode`.